The view lookups in this adapter's view holder, and in the other adapters and fitness fragments, cast every findViewById result by hand. With a generic findViewById those casts are redundant: they clutter the code and trigger lint warnings. The lookups should read plainly and the warnings should go away.

Right now the MyViewHolder constructor looks up avg_name, avg_value, image, position, fulllayout and title_text with findViewById and casts each result to RobotoTextView, ImageView or RelativeLayout. The casts only repeat the declared field types. Since findViewById is generic, the compiler can infer the target type from the assignment. So the casts are just noise and show up as redundant-cast warnings. The same pattern shows up in LeaderboardTopCountAdapter, MyFitness and MyFitnessNew, and I want all of them cleaned up together so the codebase stays consistent.

I drop the casts and leave everything else alone: the same ids, the same fields, and the same try/catch that prints the stack trace. This only compiles if the project's compile SDK provides the generic signature. It probably does, given that the same cleanup is going in elsewhere, but it still needs a check. Runtime behavior does not change, because an id bound to the wrong widget type still fails with a ClassCastException at the assignment. A successful build plus the existing UI behavior is enough to verify it; no new test is needed.